BottomSheetShowListener no longer compiles now that the bottom sheet base fragment takes a binding type parameter. The sheet view lookup also relies on an app-level R id, not the Material library's own id. Expandable bottom sheets should still open expanded.

Right now BottomSheetShowListener takes a raw BaseBindingFragment. When the dialog shows and the fragment says it is expandable, it finds the sheet view through R.id.design_bottom_sheet and takes a BottomSheetBehavior from it. BaseBindingFragment is becoming generic over its ViewBinding type and now extends BottomSheetDialogFragment, so the raw parameter type no longer fits. This listener never touches the binding. It only calls isExpandable, so a star projection, BaseBindingFragment<*>, is enough. There is no reason to add a type parameter to the listener itself.

For the id, the unqualified R here probably resolves to the app's R. I would rather point straight at com.google.android.material.R.id.design_bottom_sheet, which is where the view is defined, than count on the id being merged into the app R class. Non-expandable fragments and the null check on the found view keep their current behaviour. Other callers that build this listener should still compile with the star type, but they need a look. A test should confirm that an expandable fragment's sheet is found and its behaviour adjusted.